The dynamic icon settings screen still loads its menu through the old preference array IDs. The other settings screens now use the shared begin/end settings arrays and renamed item arrays. This screen should use the same set so all settings pages build their lists the same way.

Right now IosLikeDynamicIconActivity gets its ResourceMenuLoader with R.array.pref_base_preferences and R.array.base_preferences. It then takes its list from R.array.pref_dynamic_icon and filters the ListItems into a second list. The sibling screens (icon sort, hide app, main settings, original icon) are all moving to the loader built from R.array.settings_begin and R.array.settings_end, each with a new per-screen item array. Leaving this one on the old IDs would split the menu definitions, and it could fail once the old arrays go away. So I point the loader at settings_begin/settings_end and fetch items from R.array.icon_design_dynamic_icon_list.

I keep the iteration and filtering exactly as they are. That works only if the new array gives ListItem entries with the same keys the loop expects, so I still need to check that resource. I also need to confirm that the dynamic icon description string is unchanged. A test should open this screen and check that the list fills with the same rows in the same order as before.